The UI test helper that taps an entry on the home tab is flaky when returning from another page. Right after navigating back, it sometimes targets the wrong scrollable list and fails to find the text. Navigation-heavy tests need to pass reliably.

Right now tapOnHome waits up to 20 seconds for any node with hasScrollAction to exist. It then takes the first such node and calls performScrollToNode with hasText(text), and finally clicks onNodeWithText(text). After pressing back, the page that is leaving can still be in the semantics tree for a moment. Its list then satisfies the wait, and onFirst may pick that list. The scroll either throws because the text isn't in that list, or it runs against the wrong container, so the click that follows fails.

Instead of waiting only for a scrollable to exist, I retry the whole scroll inside waitUntil. I wrap performScrollToNode in runCatching so a failed attempt against the outgoing list just means "not yet". I also require onAllNodesWithText(text) to find something before I click. Picking a specific list by tag would be stricter, but the home list may have no tag, so retrying until the transition settles is simpler. The same 20-second budget still applies, so a text that is truly missing still fails, just inside waitUntil.